The "stop_service" preferences in Settings and in the child settings screen do not stop playback. Clicking either one skips to the next song. Users expect the option to stop the player and leave the current song where it is, so tapping "stop" should never change the track.

Both StopServiceClickListener and StopServiceChildClickListener call MediaUtils.service.next() inside their try block, and their Javadoc says so. That is why SettingsTest currently expects the song id to move forward (to ids[2]) after clicking "stop_service". The fix is to call MediaUtils.service.stop() in both listeners and reword the doc comments. Everything else stays as it is: the RemoteException is still ignored and false is still returned, so default preference handling is kept. Only the service call changes.

The tests need to pin down the corrected behaviour. After "stop_service", the song id should be the one that was current before the click (ids[1] in the main screen, ids[0] in the child screen), and service.isPlaying() should be false. I'm adding an assertTrue import so the child test can check that changing eq_type leaves ids[0] playing before the stop. That separates "stopped" from "never started". The eq_type expectation also moves from ids[1] to ids[0]. That probably follows from the earlier stop no longer advancing the queue, but I should still check how the test's setup reaches that point.

Separately, CurrentListFragment highlights the current row using songMetadata.id. It should use songMetadata.songId, because the highlight has to track the song, and the id can differ from the song id. LibraryMenuTest should use a row whose song id differs from its album id, so this mix-up actually shows up.